Login remapping rules (a regex applied to the provided login, plus its replacement) are currently an SSO-only concept. Other authentication paths should be able to share the same rule definition instead of duplicating it. SSO users must keep being remapped exactly as before.

Today UserMapper loops over ssoSettings.remappingRules as SSOSettings.SSOUserRemappingRule. It may first strip the domain with split("@")[0]. It then compiles each rule's ruleFrom and stops at the first full match. Because the rule type is nested in SSOSettings, any other auth mechanism that wants remapping has to depend on SSO settings or copy the class. I want a standalone UserRemappingRule in the security.auth package with the same ruleFrom and ruleTo fields. UserMapper then iterates over that type. The regex handling, the full-match semantics and the domain stripping stay untouched.

The declared type of SSOSettings.remappingRules has to become List<UserRemappingRule> as well. Otherwise the loop won't compile. I still need to check whether the nested SSOUserRemappingRule should remain for existing references or serialized settings. Keeping the field names identical should let stored JSON deserialize unchanged. A test should confirm that a saved settings file with remapping rules still loads. It should also confirm that a login matching a rule maps to the expected target, both with and without the domain part.